Several ButterKnife view-binding classes in the company job and registration screens don't line up with the ButterKnife library the app builds against. They import a listener class called DebouncingClickListener and call Utils helpers by single-letter names such as e and b. Some also use R.ViewIds where the app's resources use R.id. These files probably fail to compile or link. The binding classes should use the library's real helper and listener names so the screens build and bind their views and clicks as they are meant to.

The binding for the choose-job step fragment currently imports butterknife.internal.DebouncingClickListener. It binds searchView, generalView, searchText and disabledJobSb through Utils.e and casts the clear button through Utils.b. Those names don't match the helpers the library's Utils provides: findRequiredViewAsType, findRequiredView and castView, along with DebouncingOnClickListener. The same method already calls Utils.findRequiredView for the clear button, so the file mixes the real API with these short aliases. Sibling binding files use R.ViewIds for resource ids where the app uses R.id.

The fix is to rename rather than add shims. Aliasing e or b onto Utils, or adding a DebouncingClickListener subclass, would hide the mismatch and leave more code to maintain. So I change the import to DebouncingOnClickListener and use findRequiredViewAsType for required typed fields. castView replaces b for views that also get a listener. The anonymous listener keeps its doClick override calling target.clearClicked(). That override is what the debouncing base class dispatches to, so the behaviour is unchanged: rapid repeat taps still collapse into one call.

Other files need the same treatment: the location step, edit-job, register address and edit-fields bindings. The switch in the edit-job binding keeps its CompoundButton.OnCheckedChangeListener, which is not debounced. The first check is that the module compiles. A test should inflate each fragment and confirm the bound fields are non-null. It should also confirm that two quick taps on the clear button call clearClicked only once.